In the matrix card list, the click handler calls a method named e() to get the tapped position, and refreshes the list through this.a.b(). Neither name says what it does. Tapping a card should read the adapter position and redraw the list with the standard RecyclerView calls, so the selection highlight works and the code stays readable.

The view holder's click listener reads the position through e(), checks that it is greater than -1 and less than items.size(), and stores it in selectedPosition. It then sets a SelectCardReadClickListener on activity.readingCardText and refreshes through MatrixCardAdapter.this.a.b(). These names are unclear and do not look like the RecyclerView API that the adapter and holder extend. I'm replacing them with getAdapterPosition() and notifyDataSetChanged(), which are the standard calls with that meaning. The bounds check stays the same, so NO_POSITION (-1) during a layout pass is still ignored.

I considered notifying only the old and new selected items. notifyDataSetChanged() is simpler and is enough to move the highlight. LoveSelectAdapter and MagicMatrixAdapter get the same e() fix in the same change. A test should check that tapping a card updates selectedPosition, moves the highlight and sets the reading-text listener for that position.